The future paper screen's view binding doesn't serve the activity that hosts it. The activity cannot inflate the layout through the binding. It has no handle on the close icon or on the leverage row it needs to show or hide. The paper image is typed as a chart candle type instead of an image view, so the screen can't set a picture on it. The binding should be usable by the activity itself: inflate the layout, expose these views with the right types, and still fail clearly, naming the id, when one is missing.

Today ActivityFuturePaperBinding holds a LinearLayout root plus amountToggle, leverageToggle, paperImage, priceToggle and shareButton. Its comment says it lists what FuturePaperClickConsumer reaches. It offers only bind(View), which looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. paperImage is declared as CandleEntry, imported from app.chart.model. That is a chart model type, and it is very unlikely to match what paper_image is in the layout. Any caller that wants to put an image on it has nothing usable.

The need comes from FuturePaperActivity. It has to build its content view from the binding, wire a close control, toggle the leverage section, and load the rendered paper into an image view. None of that works with what the binding exposes now. So I am widening the binding to what the activity touches, not just what the click consumer reads, and updating the class comment to name the activity.

I'll stay with the pattern the file already uses, not reach for findViewById calls in the activity. I'll add ivClose as an ImageView for R.id.iv_close and leverageLayout as a LinearLayout for R.id.leverage_layout. Both are looked up in the same labelled block between amount_toggle and leverage_toggle, and each sets id before its lookup so the exception still names the first missing view. paperImage becomes an ImageView in the field, the constructor and the local in bind, and the CandleEntry import goes. I'll add a single inflate(LayoutInflater) that inflates R.layout.activity_future_paper with a null parent and attachToParent false, then hands the result to bind. Some sibling bindings also offer a three-argument inflate with a parent. The activity only needs a root for setContentView, so the one-argument form is enough here.

There are edge cases. The root cast to LinearLayout stays, so the layout root must remain a LinearLayout. iv_close must be an ImageView (or a subclass) and leverage_layout must be a LinearLayout, otherwise the assignment fails with a ClassCastException rather than the clear missing-id message. The ids must sit under the root, because findChildViewById searches the root's children. Lookup order decides which id gets reported when several are missing, so I'll keep the new ones in a fixed, sensible position.

The public constructor changes shape. ivClose and leverageLayout go between amountToggle and leverageToggle, and paperImage's type changes. Anything that calls the constructor directly, or reads paperImage as a CandleEntry, needs updating. FuturePaperClickConsumer probably still uses only the toggles and the share button, but that needs a look. The layout file itself needs checking too: it must actually declare iv_close, leverage_layout and paper_image with compatible view types. FuturePaperActivity should switch to inflate and getRoot.

A test should inflate the real layout and confirm that every field is non-null, that paperImage is an ImageView, and that getRoot returns the LinearLayout. A second case should bind a root that lacks iv_close while having amount_toggle. It should assert a NullPointerException whose message ends with the iv_close resource name, which pins both the lookup order and the message text.